The navigation drawer's ID card, events and (for teachers) grades items show or hide based on feature flags, such as whether a curriculum exists. They do not follow the school's own configuration. Each item should be visible exactly when the school configuration enables it.

The drawer code currently bases three items on user.features. Item 2131231294 shows when features.curriculum is non-null. Item 2131231289 follows features.achievementsEnabled. For a TEACHER only, item 2131231300 follows features.gradesEnabled. Item 2131231294 is really the ID card entry, and its title changes with the role further down. So the wrong source decides whether that item and its neighbours appear. The school configuration is the source that should decide. I switch each item to user.configuration: idCard != null, enableEvents, and showAbsenceRegistration. I keep the existing structure. The teacher-only branch stays, so other roles keep whatever the earlier role loop set. I also fix the later comment so it refers to the ID card.

I still need to confirm that the configuration object and these fields exist on the user model and are filled in from the backend. That probably means changes to the model and to the stub backend. A test should sign in a student, check that the nav_curriculum item is visible with the student title, and confirm that it opens the ID card screen. It should also cover a teacher, whose grades item should follow the absence-registration setting.